The PDF viewer activity, like several other screens, carries a lot of clutter: unused imports, explicit casts on findViewById results, one-off local variables, and dead `if (false) throw` blocks that exist only to keep a catch clause compiling. Listener registration during ads SDK setup also reaches for the singleton through `zn2.e()` even though the setting manager is already in hand. I want this code trimmed to its plainest equivalent form so it is easier to read and maintain. Behaviour must stay exactly the same: what is registered, sent, posted and loaded, and when.

Today `PdfActivity` runs the full ads SDK setup inline, inside a block synchronized on `settingManager.b`. When `settingManager.d` is set, or when it is being set for the first time, it adds the initialization listener through `zn2.e().a`. In the first-time branch it configures `settingManager.c_4`, sends the request configuration only when `g.a` or `g.b` differs from -1, and checks the `a0.y2` flag to decide whether to post to `pn.b`. Most of the noise is mechanical. There are two `if (false) { throw (RemoteException) null; }` guards, locals such as `settingService`, `callback`, `requestConfiguration`, `initFlag`, `intent` and `gestureDetector` that are each used once, casts on `findViewById`, and imports for `GestureDetector`, `p` and `pm2` that only those locals needed.

The dead throws are the part I have to reason about. Their comment says they keep the `RemoteException` catch valid, and Java rejects a catch of a checked exception that the try body cannot throw. The calls on `c_4`, namely `X3`, `d1`, `T0`, `L7` and `E1`, look like binder interface methods, which probably declare `RemoteException`. If they do, both catches stay legal without the guards. I will confirm this by compiling rather than by assumption. If a compile error appears, the guard was doing real work and the catch placement needs rethinking, not a new fake throw.

The `zn2.e().a` to `settingManager.a` switch is only a no-op if `settingManager` is the same object that `zn2.e()` returns. That is probably how it was obtained a few lines earlier, but I need to look at where it is assigned before relying on it. If they were different instances, the listener would land in a different list and the change would not be a cleanup. Using the local is preferable to keeping the static call because the whole block already reads and writes `settingManager` fields under its lock.

For the flag check I drop the explicit `.booleanValue()` and pass `a0.y2` directly. The result is auto-unboxed in the `!` expression. A null result would throw in both forms, so there is no new failure mode. I do need `ml2.j.f.a` to return `Boolean` for a `p<Boolean>` argument so the condition still compiles. Removing the `findViewById` casts depends on the generic `findViewById` signature. The other screens (`MainActivity`, `AdActivity`) are getting the same treatment, which probably means the compile SDK supports it. `ApplicationClass` also loses its `== true` comparison and its one-off locals in the same spirit, with the display-option override logic unchanged.

I am deliberately leaving the control flow alone. The order of calls on `c_4`, the -1 checks, the `pn.b.post` path, the way the `"links"` extra is read and passed on unchecked, and the double-tap listener wiring on `gestureHandler.d` must all keep the same order and conditions. The `d` flag still picks between `gestureHandler` and null. Any broader restructuring, such as moving the SDK setup out of the activity, is a separate task and would make this one hard to review.

A test should pin down behaviour rather than syntax. On first initialization the listener ends up in `settingManager.a` exactly once. The request configuration is sent when either field is not -1 and skipped when both are -1. A `RemoteException` from `E1` is still caught and logged. The `pn.b` post still happens when the flag is off and `b()` does not end in "0". Beyond that, a clean build with no unused-import or redundant-cast warnings in these files shows the cleanup is complete.